Table widths, cell spacing, table indents, cell widths and cell margins are all stored as FitTextValue. That name comes from the run-level "fit text" property, so it misleads anyone reading the table model. These measurement fields (tblW, tblCellSpacing, tblInd, cell width, the cell-margin edges) should be typed as what they are, a width measure. The table code should then read correctly and can no longer be confused with fit-text handling.

TablePropertiesBase keeps tableWidth, cellSpacing and tableIndent as FitTextValue. When a FitTextValue child arrives, it routes it by name: "tblW", "tblCellSpacing" or "tblInd". Any other name stays only in children. Several other classes also take FitTextValue children: TablePropertyExceptions, TablePropertyExceptionsWithChange, TablePropertiesWithChange, the width in CellProperties4, and the six edges of TblCellMar. The parsers feed these through accept(FitTextValue), in TableCellMarginsParser and TableCellPropsParser. The type name describes fit-text, not a table measurement, so I'm renaming it to WidthMeasure everywhere it is used, rather than wrapping it or adding a parallel type. A second type would leave two names for the same shape of data, and the visitors would have to handle both.

The routing by name, the replace-on-repeat behaviour and the fall-through to children do not change. Only the type changes. The local variable is still called fitText, which is harmless. The visitor interface and the class definition itself also need the rename, and I'll grep for any remaining FitTextValue references. Existing tests should pass as they are once they are updated to the new name. The useful assertion is that a "tblW" child still lands in tableWidth and an unknown name does not.